On the invoice (kaipiao) second screen, a successful reply whose first item group comes back with an empty inner item list crashes the screen. It should handle that case without failing instead of tearing down the activity mid-flow.

When the reply isn't an error, the handler in Kaipiao_SecondActivity checks only that root.getBody().getItems().get(0) is non-null. It then reads getItem().get(0) from that group to build an InvoiceKaipiaoBean from fields like "id". The comment already admits that the null check covers the group and not the inner list. So an empty inner list throws an index-out-of-bounds exception right there, and the screen crashes.

The smallest fix is to extend the existing condition so it also requires getItem().size() > 0. That way the bean is only built when there is a first item to read. I'm keeping the null check on the group itself and putting the size check after it, so short-circuiting avoids a null dereference. An empty outer items list would still fail at get(0), and a null getItem() would too. Both probably deserve a look separately. I'll update the comment to match the new check. A test should feed a reply with an empty inner list and assert there's no crash and no bean is built, and check that a normal reply still builds it.